The game prompt dialog, like several other screens, still calls the utility library through short single-letter members and a `y_2` class: `a`, `m` and `g` on `SpanUtils`, and `y_2.a` for sizing. These names are unclear and probably don't match the library the project builds against. The calls should go through the library's normal, readable API, and the countdown text and the dialog's minimum width should look exactly as they do today.

Right now the countdown handler builds the title text with `SpanUtils.with(it)`. It appends `longTime1` in grey #9297A5, the `countDown` number in purple #835AF7, then `longTime2` in grey, and ends with `.g()`. The dialog builder sets the root layout's minimum width with `y_2.a(295f)`. What these calls mean can only be guessed from where they sit. `a` appends, `m` sets the foreground colour, `g` creates, and `y_2.a` turns dp into pixels. The fix is to map each one to its plain name in blankj's utilcode: `append`, `setForegroundColor`, `create`, and `SizeUtils.dp2px`. I'll also swap the import of `y_2` for `SizeUtils`.

I'm not adding a wrapper or helper to hide the old names. The other screens that use the same spans (login, login type, subscriptions) move to the same real API, so a wrapper would only add another indirection. In those screens the similar `y_2.b(12f)` used for font size becomes `SizeUtils.sp2px(12f)`. The order and colours of the spans must stay the same, and the 295 dp minimum width must not change. A check should pin down two things: the title text shows grey–purple–grey with the number in the middle, and the dialog is at least 295 dp wide. Other files that still use `y_2` or the short names need a look too.